When a playlist brings no series categories, the Series screen crashes as soon as the user types in the search box. It should open empty and accept a search without failing. Separately, after returning to the screen, the selected category should follow its category if the list has been reordered, or fall back to the first one if it is gone.

Today afterTextChanged stores the text, calls searchMovies, and then always calls seriesRecyclerAdapter.filter. With no visible category the grid adapter is probably never built, so that call hits a null adapter and the activity crashes. Guarding the call with a null check is the least intrusive fix. The search text is still saved and searchMovies still runs, so the text is kept for later. Building an empty adapter ahead of time would also work, but it touches more code. A test can clear the shared series categories, open the screen, type "planet", and check that the grid has no children.

In onResume, refreshCategories and searchCategories rebuild filteredCategories, but category_pos keeps its old index. That index can now point at a different category or past the end of the list. I look up the current category's id with sharedPreferenceHelper.getCategoryPos. The comment I'm adding says a category that is no longer listed gives way to the first one, which assumes the lookup returns the first position when the id is missing; that still needs a look. If the position differs, I update adapter.setSelectItem, call updateSelectedCategory, and reapply the search filter. I only do this when category is non-null and the list is non-empty. My assumption is that the grid adapter exists in that case, which I should check.